Activities read the logged-in user through an accessor named `getUser_2()`, both on the activity and on the application object. The name says nothing about what it returns, and it shows up everywhere. Call sites should use a clearly named current-user accessor instead, with behaviour unchanged.

In this policy notice detail screen the current user is fetched three times. The long-press handler compares a comment's sender name with `getApp().getUser_2().getName()` to decide whether to show the "确认删除此条回复吗?" prompt. The reply setup stamps the outgoing comment with `getUser_2().getUserId()` and `getUser_2().getName()` before falling back to "发布者" for the hint. I am switching every one of these to `getUserInfo()` so the code reads as what it does. I am not adding an alias next to the old name, because that would leave two names for the same object.

This is a rename only. The deletion check still matches by display name rather than id, and I leave it as it is. GroupNoticeDetail, AlbumCommentsActivity, ClassNoticeActivity and NoticeDetail get the same treatment. I still need to search the rest of the project for remaining `getUser_2` callers before the old accessor can go. A test should confirm that comments still carry the logged-in user's id and name as sender, and that the delete prompt still appears only for the user's own replies.